Every response handler checks `responseStatus` against a bare literal 0 to decide success, and this exit-class handler does the same. The success code should come from one shared, named definition in the API layer. That way the rule has a single source, and the many callbacks cannot drift apart or misread it.

In the exit-class flow, the handler parses the server reply into a JSONObject and treats `optInt("responseStatus") == 0` as success. On success it shows the exit_class_success toast and schedules the screen to close. Any other status shows the server's message and keeps the screen open. The same magic 0 is repeated in the version check, logout, news, message, homework, phone change and guardian callbacks. Nothing ties them together, so a reader has to trust comments like "the same rule the news response uses."

I'll compare against a success constant on ApiClient, since that class is probably the natural home for API-wide codes. I prefer this to a helper that wraps the whole `optInt` lookup, because the change stays a mechanical swap in each file and the surrounding branches keep their current shape. The constant must equal 0, so behavior is unchanged. `optInt` still returns 0 when the key is missing, so that edge case behaves exactly as it does now. Each touched file needs the ApiClient import. A simple test should confirm that a status-0 response still takes the success branch and a nonzero status does not.